Three places in the cast-saving queue record an uploaded image: after a successful upload, after a failed one, and when there is nothing to upload. Each one repeats its own lock around adding the image and running the completion check. This makes it easy for a future path to forget the lock. The add and the check should be kept together as one step, with unchanged behaviour.

Right now each of the three paths sets the item's image path, either to the URL from the key or to an empty string. It then opens a synchronized block on SaveCastQueue.this, adds the item to uploadedPhotoPicItemList and calls listenerUploadImages. That method is already synchronized on the same instance. So today's code is consistent, but only because every caller copies the same block by hand. Uploads report from several threads, and the size comparison against photoPicItemList only works if the add and the check cannot interleave. If someone adds a fourth path, or drops the wrapper on one of these, two threads could both see the final count, or neither could. Then the completion step would run twice or never.

I'll have listenerUploadImages take the reported PhotoPicItem and do the add itself, inside its existing synchronized scope. The call sites then shrink to one call each. Keeping the outer blocks would only nest the same monitor again, so they can go. I'm not moving the lock to a separate object, because the method already relies on this as the monitor and nothing calls for a change there. Failed uploads and the no-upload path must still add an empty-path item so the count can reach the total. A test should run several concurrent reports, including failures, and check that the completion branch runs exactly once, after the last one arrives.